On the calls whitelist screen, picking a contact that has a phone number but no name crashes the app instead of adding the entry. The picker flow can also leave a closed cursor behind for the screen to requery when it comes back. Nameless contacts should be added, labelled by their number, and returning from the picker should stay stable.

When the picker returns, PrefsCallsWhitelists reads the contact with managedQuery, which registers the cursor with the activity. The activity requeries its managed cursors when it comes back, so if this handler closes the cursor after reading it (I need to check that), a closed cursor gets requeried. A plain getContentResolver().query keeps that one-off lookup out of the activity's lifecycle. I still need to look at whether the cursor is closed on every path, since an unmanaged cursor is no longer cleaned up for me. The same managedQuery call sits in prefsSmsWhitelists and both Eclair screens, so I change them all alike.

The second crash comes from name.replace when Contacts.People.NAME is null. Skipping such contacts would lose a valid number. Instead I store the raw number as the label, strip apostrophes as before, and keep using fnumber for the phone column. prefsSmsWhitelists has the same pattern and gets the same fallback. The test should add a contact that has a number and no name through the older picker and check the row it lists. After each picker result it should also assert that none of the screen's managed cursors is closed.